If the user leaves the register screen while the registration request is still in flight, a successful response crashes the app. The success callback touches the fragment's activity, which is gone by then. The account should still be saved and logged in, and the app should simply not try to navigate or close a screen that no longer exists.

On success the register callback saves the last login phone and hands the user's safe info to `handleAccountLogin` on the app data manager. It then calls `IntentNavigator.go2Main(fragment.getActivity())` and `fragment.getActivity().finish()` without checking anything. The class comment already assumes the fragment is still attached. When the fragment is detached before the answer arrives, `getActivity()` returns null and `finish()` throws. `go2Main` probably fails too with a null context.

I keep the storage calls unconditional, because a registration the server accepted must not be lost. I guard only the navigation and `finish()` with a null check on the activity. I also update the class comment so it no longer claims the fragment is attached. The same null dereference sits in the find-password, feedback and modify-password success callbacks and in the find-password countdown handler, so they get the same guard. A test should run the success callback with a detached fragment and check that no exception is thrown and the login data is still saved.